Tapping the playback notification after switching lessons opens the first lesson played, not the one now showing in the notification. The notification's tap action should always open the lesson currently playing, so users land on what they are actually listening to.

The notification's content intent comes from a PendingIntent.getActivity call with a fixed REQUEST_CODE and only FLAG_IMMUTABLE. The intent carries the current audio as the "audio" extra. Android matches pending intents by action, data, component and request code, not by extras. So when the notification is rebuilt for a new lesson, the system returns the existing PendingIntent with its original extras. The title changes, but the tap still delivers the first lesson. Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, makes the system replace the extras with the new intent's. I prefer this to FLAG_CANCEL_CURRENT or a changing request code. It keeps a single token per notification and avoids piling up stale pending intents.

The same flag value also has to go to the VdsAgent before and after hooks, so they see what is actually passed. Whether those hooks read the flags at all still needs a look. A test should play one lesson, switch to a second, trigger a rebuild, then check two things: the notification title is the second lesson, and the content intent's saved audio id is "2".